The share-image screen still calls AdManager through old entry points for its top banner and its save-interstitial preload. The other share screens are moving to the adaptive banner and the current interstitial request call. This screen should do the same, so ad behavior stays consistent and the code keeps building against AdManager.

Right now, when the user hasn't bought ad-free, ToolsShareImgActivity asks AdManager for a fixed banner in adContainer at BannerPosition.TOP. It also calls loadInterstitialAd(ClickSource.SAVE) so the interstitial that showAdThenProceed shows later is ready. The sibling screens (ShareImgActivityTab, BgRemoverShareImgActivityTab) now call loadAdaptiveBannerAd with the same container, activity and position. ToolsShareImgActivityTab has moved to pause/resume/destroy. So I'm swapping the two calls here to loadAdaptiveBannerAd and requestNewInterstitialAd, keeping the arguments and ClickSource.SAVE unchanged.

The guards stay exactly as they are: the isPurchasedAdFree check, the null check on adContainer, the liveness check on the activity, and the AdManager null check. I still need to look at whether this activity's own lifecycle hooks use the old pauseAds/resumeAds/destroyAds names. A test should confirm that non-purchasers get an adaptive TOP banner and a SAVE interstitial request, and that purchasers get neither.